The image recognizer's public methods take a callback type that does not match what the result dispatcher and the rest of the app use, so callers cannot pass their callbacks and the code does not line up. Recognition results and validation errors should reach those callbacks unchanged.

Today `ImageRecognizer.postResult` and `recognizeImage` both take a `TextCallback`. `postResult` wraps the callback and message in a kind-0 `CallbackDispatcher2` posted on the main-thread handler. `recognizeImage` reports validation failures, such as a null or empty `imagePath`, through `postResult` instead of throwing. The dispatcher and probably the callers work with `TextCallback2`, so the declared parameter type is the mismatch. I will change both signatures to `TextCallback2` together, because `recognizeImage` hands its callback straight to `postResult`. I prefer this to an adapter that wraps the old type, since an adapter adds indirection and keeps two callback types alive for one flow.

Other places still need a look. The callers of `recognizeImage`, and any OkHttp callback objects inside the method that store the callback, may need their field types changed as well. A test should check two things. First, an empty or null path delivers the error message asynchronously on the main thread, even when the call is made on the main thread. Second, a normal result still arrives as a kind-0 dispatch.